The share edit screen no longer builds against the rest of the sharing and mood code. The dialogs it works with now report the user's choice through one shared callback interface, and this screen still uses its own method name for that. The mood record calls its value field differently now. The mood store's load call no longer hands back typed records. The confirm dialog for changed mood text has a new name. Please bring the screen back in line so it compiles and behaves as before. Please also make the weighted character count reachable from tests in the same package.

This activity does three things with the stored moods. It reads today's mood in `hasSharedToday`. It fills the editor with today's text. Before saving, it compares the editor text with the stored text and opens a confirm dialog when they differ. Each of these reads `MoodDb.loadMoods(this).get(0)` as a `MoodRecord` directly. The load call probably returns an untyped list now, so each of those reads needs an explicit `(MoodRecord)` cast. The "has content" check also reads `lastMood.mood`, but the record now calls that field `feeling`, so the check becomes `feeling != -1`. I still need to confirm in the record class that `feeling` keeps the same meaning, with -1 for unset.

The choice callback is the second cause. `ShareDialog`, `ShareDialog2` and `ImageShareDialog` all implement `ShareCallback` and override `onResult(int)`. This activity overrides `onShareModeChanged(int)` under `@Override`, which no longer matches that interface. I rename it to `onResult` and keep the switch body as it is, so mode 1 still sets `sinaMode`. I could keep the old name alongside as a delegating method, but that would leave two entry points for one event. Matching the interface the other dialogs already use is cleaner.

The confirm dialog used before saving becomes `ShareConfirmDialog`, built with the same `(this, this)` arguments. It still cancels on an outside touch, is shown, and stops the save with `return`. I still need to check that its constructor takes a callback that this activity now satisfies through `onResult`. The date-key comparison and the rule that nothing is saved while the dialog is open stay unchanged.

`countWeightedLength` changes from private to package-private, and its logic stays the same. ASCII characters 1 to 126 count as half, everything else counts as one, and the total is rounded. A test should pin the documented case of "ab" plus two Chinese characters giving 3. It should also cover an empty string, and a single ASCII character so the rounding direction is fixed. For the mood path, a test should check that a record with text and a `feeling` other than -1 counts as shared today.